The DiditSdk entry point is being reworked into a more idiomatic Kotlin public API, reading the session token and API service as properties rather than through getter functions. The face step still uses the old accessors, so it stops compiling and face liveness breaks.

In FaceCoordinator, buildActiveLivenessURL reads the token through DiditSdk.getSessionToken(). Without a token it returns null and logs when SdkLogger is enabled. The coroutine that fetches the latest session data gets the service from DiditSdk.getApiService() and throws "API not initialized" when that is null. As the facade moves to property access, those getter calls no longer fit, so I switch both to DiditSdk.sessionToken and DiditSdk.apiService. The null checks and the thrown message stay exactly as they are, so callers see the same behaviour. getLanguageCode() stays a function call here.

I could keep thin getter wrappers on DiditSdk so nothing downstream has to change. That would leave two ways to read the same state in the public surface, so I update the callers instead. Of these, only FaceUploadManager gets the same kind of update, reading DiditSdk.apiService as a property. I still need to look through the project for any remaining uses of the old getters. A test should pin down two things: buildActiveLivenessURL returns null when no token is set, and with a token its URL carries ?client=didit-sdk.